The three discussion-list calls (active, my and past discussions) have two problems. Each one opens a Realm instance to look up its configured endpoint and never closes it, so instances pile up on every request. When a successful HTTP response fails the inner check, no listener callback fires, and the screen is left waiting with no result and no error. HTTP error responses are also never closed. Every outcome should now end in a callback: the usual server-error message when nothing else applies. Each request should also release its Realm instance and its response.

Right now each of the three methods calls Realm.getDefaultInstance(), queries ConfigurationApiModel by api_method, and keeps using the managed object through the rest of the method. It only checks that the object is non-null and reads getDevelopment_method() to build the URL. Nothing ever closes that Realm. Because these calls repeat on every page load and search, the leaked instances add up. The response handling has a nested shape. Inside the success branch there is an inner condition. When it holds, the listener gets either the parsed result or onError(message, res). When it fails, the branch just ends and nothing reaches the listener. The outer else branch logs the code and reports sever_error, but it never reads or closes the response, so the connection stays held.

For Realm, I'm not wrapping the whole method body in a try/finally. That would keep the instance open for the whole network round trip and the parsing, which is exactly the lifetime I want to cut down. The only thing needed from Realm is the method string. So I open the instance, read development_method into a plain local String inside a try, and close it in finally. The ordering matters here. A managed RealmObject becomes invalid once its Realm closes, so I have to copy the string out before the close and not read it from the model afterwards. With that done, the emptiness check becomes TextUtils.isEmpty(method), which covers both a missing row (method stays null) and an empty value, just as the old two-part condition did.

For the silent path, I add an else to the inner condition that calls listener.onError with Utilities.getString("sever_error") and an empty string. That matches what the HTTP-error branch already sends. The UI has one generic failure to handle, and every outcome of a successful response now produces exactly one callback. I'll check that the existing branches don't already call the listener anywhere that could make this a second call. As far as the structure goes they are mutually exclusive.

In the HTTP-error branch I close the response before notifying the listener. That branch never touches the body, so nothing else would release it. I probably don't need to close anything in the success path, since reading the body as a string usually closes it. That still needs a look, to be sure the body is consumed in every sub-branch. One thing to check: googleAnalyticsTimingsApiLoad(response, ...) runs after the close on the error path. If it only reads the request and response timestamps, a closed response is fine. If it reads the body, it would break, so I'll look at that helper.

The same three changes go into all three methods, because they are near copies. The only differences are the api_method key and analytics label, the parser key, the order of the keyword test in the past-discussions method, and the callback used on success. I leave the URL building and the analytics call where they are.

For tests, I want to pin down a few things. First, a successful response that fails the inner check calls onError with the sever_error text exactly once. Second, a non-2xx response calls onError once and leaves no unclosed response, which a mock server or an OkHttp leak check can report. Third, a missing or empty configuration row sends no request and reports the expected error. Fourth, after any of these calls the Realm instance opened for the lookup has been closed, which I can check through Realm's local instance count on the calling thread.